Sharing an image to WeChat depends on a helper, b_2.q, whose name and behaviour are unclear and which sits in an unrelated io.sentry.config package. We want a readable routine we own that copies the image to where WeChat can read it. The share host naming should also be clearer.

Every WeChat image path calls b_2.q(activity, path, shareSdk.getAppId()) to get a cache path. These are the region and current-page capture handlers, CaptureCallback, and the image and image-URL handlers. A null result shows "图片保存失败" and returns without a result code. I will replace that call with a small static helper of our own, WechatImageFiles.saveForShare. It copies the file into the app's external "wechat_share" files folder, falling back to the internal files dir when the external one is null. It returns the copy's absolute path, or null if the folder can't be made or the copy throws IOException. That keeps every caller's existing null handling unchanged. I keep appId in the signature so the call sites stay one-for-one, even though the copy ignores it.

Alongside this I am tidying ShareHost. It moves from sharehost to host. The WeChat share object becomes wechatShare, replacing both shareSdk and wechat, and its send method becomes shareData. That change reaches ShareDispatcher's null check and its callback setup, ThumbnailBytesCallback, and probably more call sites that still need a look. A copy with the same file name overwrites the earlier one, which seems acceptable. Tests should check three things: the copied bytes match and sit under wechat_share, a missing source gives null, and the fallback folder is used when external storage is unavailable.